Peak lists and individual chromatographic peaks can be sorted by m/z, retention time, height or CID value, but not by area. Users who judge abundance by integrated area need to sort peaks and peak list rows by area as well.

PeakListRowSorter picks a comparison value through a switch on the sorting property. It handles CID by taking the first peak's CID value, or 0 when the row has no peaks. Every property without its own case falls to the default branch and returns getAverageHeight. So if an Area property is added to SortingProperty without a matching case, area sorting quietly orders rows by height. PeakSorter has the same shape and the same fallback.

I add Area to SortingProperty and give each sorter its own case before the default: getAverageArea for rows and getArea for peaks. I keep the switch and default as they are rather than reworking the fallback, which keeps the change small. The class Javadoc also gets updated. A test should sort rows whose heights and areas rank differently and check that the order follows area, not height.